The slider menu controller looks up the toolbar's fixed back and forward buttons by the bare numbers 101 and 102. Nothing says which number means which control, and the lookup breaks quietly if the toolbar's IDs change. The lookups should name the left and right controls explicitly.

Right now setupControlButtons calls mToolBar.getControl(101) for the button that gets the toolbar_back icon, and getControl(102) for the one that gets toolbar_forward. Both get the r2_panel_bg background. The comment says these are the two fixed controls. The numbers themselves don't say which is left and which is right. They also only work while ToolBar keeps using those exact IDs. I want to call getControl with ToolBar.LEFT_CONTROL and ToolBar.RIGHT_CONTROL, so the IDs have one owner and this caller reads clearly.

Nothing else in this file has to change. I still need to check that ToolBar really defines LEFT_CONTROL and RIGHT_CONTROL as accessible constants. Their values must be 101 and 102, with left mapping to the back button. If they differ, the icons could swap, or getControl could return null and the setImageDrawable call would fail. A test should confirm that after setup the left control shows the back icon and the right control shows the forward icon, and both have the panel background.